On the mini program order detail screen, the app can crash in two places. One is ticking the profit checkbox in the header. The other is starting a print. Both happen when the sales record or store data has not arrived yet. Both actions should work safely in that state: the profit shows "***", and printing goes ahead without the shop name.

In the header checkbox's click listener, when the box becomes checked and the user holds the "analysis.sales.view.profit" permission, the code calls recordModel.getGrossProfit() with no check. If recordModel is still null, probably because its load has not finished or has failed, that call throws. The print path has the same weakness. It copies the showcase title from miniProgramStoreModel onto miniProgramDetailModel before putting it in the bundle for BluetoothActivity, and it assumes the store model is already loaded.

For the profit, I add a null check on recordModel to the existing permission condition. A missing record then falls through to the existing "***" branch, which masks the value the same way as a missing permission. For printing, I copy the title only when the store model is present. The order still serializes and opens the print screen; the printout just lacks the shop name. I prefer this to blocking the actions, because it keeps both features usable. Tests should cover checking the box with the permission while recordModel is null, and starting a print while miniProgramStoreModel is null.